The entity for recommended and participant itineraries fetched from the server is named ItineraryServer. Everything that uses it is named around "ItineraryGreat": the adapter, the show fragment and the list fields. The mismatch makes the code harder to follow. The entity, and the activity accessor that hands it out, should use the same naming as the rest of that feature. Behaviour must not change.

ItineraryGreatShowFragment keeps its `itineraryGreat` field typed as ItineraryServer and fills it in the constructor from `activity.getItineraryServer()`. The callbacks, ItineraryFragment's lists and ItineraryGreatAdapter also refer to ItineraryServer. They deserialize it with Gson from the "itinerarys" array and from the participant array. The name describes where the data comes from, not what it is for, so I am renaming the entity to ItineraryGreat. I am not wrapping or aliasing the old type, because a second name for the same thing would keep the confusion alive.

HomeActivity's getter also has to become `getItineraryGreat`. It returns the new type and is what this fragment calls. Every import and generic type argument across the callbacks, adapter and fragments needs updating, including any files I still need to look through. Gson maps JSON by field names, not by class name, so renaming the class should not affect parsing as long as the fields stay the same. The existing note about the empty constructor leaving `itineraryGreat` null is unrelated, and I am leaving it alone here. A check should confirm that the project compiles and that parsing a sample "itinerarys" payload gives the same items as before. For participants, it should confirm that entries with `getApply() != 0` are still the only ones kept.